In GameDownloadCell, the field that remembers the last download speed shown in the status hint is named as if it held a progress percentage. The pause handler clears it, and the speed-update handler compares against it and writes to it. Please rename it so the name matches what it stores. Nothing about runtime behavior should change. The goal is only to stop readers from mixing up speed and percent when they work on this cell.

The int field lastProgress starts at 0. The speed-update method returns early when speed is zero or negative, or when speed equals lastProgress. Otherwise it writes formatSpeed(speed, percent) into appStatusHintView and stores speed in lastProgress. The pause path sets the hint to experience_paused and resets the field to 0, so the first nonzero speed after a pause always redraws. Only speed values ever go into this field, never the percent. The name invites someone to compare it against percent or assign percent to it, which would quietly break the dedup. I'm renaming it to lastSpeed instead of, say, also tracking percent, because the behavior is correct and only the name misleads.

Every reference must change together: the declaration, the reset in the pause handler, the comparison and the assignment in the update method, and the comment above the reset that mentions the field by name. The field is private, so nothing outside the class needs to change. A test should confirm the behavior stays the same. A repeated identical speed does not reset the text. Zero or negative speed is ignored. After a pause, the same speed as before is shown again.